The parameter of DtoClassNameToDomainClassName in DtoUtil is named p_domainClassName, but callers pass a DTO class name. The misleading name invites misuse and confusion. Rename it so it says what it actually receives, with no change in behaviour.

DtoClassNameToDomainClassName takes a DTO class name, swaps DTO_SUB_PACKAGE_DOMAIN for DOMAIN_SUB_PACKAGE, and then cuts DTO_SUFIX off the end. Its parameter, though, is called p_domainClassName. That name looks copied from the sibling method just above it, where the input really is a domain class name. Anyone reading a call site or the signature would expect to pass a domain name here, which is backwards.

The fix is only a rename to p_dtoClassName, plus updating the one use inside the body. The logic stays the same: the replace call and the substring that relies on the name ending in the suffix both keep working as before. Java callers pass arguments by position, so no call sites need to change. A round-trip test would still help: convert a domain name to a DTO name and back, and check it matches the original. That guards the behaviour, including the case where the name ends in the suffix.